Leaving the More screen quickly, before the partners list has loaded, can let the partners response arrive later and try to fill views that no longer exist, which surfaces as an error. Partners that arrive after the screen is gone should be dropped quietly, without touching any view.

Right now MoreFragment calls presenter.cancelSubcription() in onPause, and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The partners request starts only in onCreateView. The onPause comment argues this is fine because resuming without a new view does not fetch partners again. But onPause is not tied to the view's lifetime, and I expect the danger is a request that is still in flight, or starts late on the io scheduler, when the view is torn down. Its result can then reach views that unbind has already nulled. Since the request belongs to the view, I want its cancellation in onDestroyView, before unbind. I keep unbind called exactly once per bind, as its comment demands, and leave onPause with only super.

A test should block the io scheduler with a TestScheduler, open More, press back, and only then trigger the pending actions. It should check that the Rx error handler records nothing. The hooks must be reset afterwards.